In the pending-member screen, a few local names mislead the reader. The member object taken from the agree button's tag is called `bkInfo`, and the row-id parameter of `onItemClick` is called `database`, yet neither has anything to do with what its name says. Rename them so the click handlers read correctly and match the naming used in the sibling list screens. Behaviour must stay exactly as it is.

In `onClick`, the agree case casts the view's tag to `MemberInfo` and stores it in a variable named `bkInfo`. It then uses that variable for the loading message and for the `updateMemberLevel` call, which passes the member's uid, current level and target level 4. In `onItemClick`, the last parameter is the long row id, but it is named `database`. That name is actively misleading, because the id is cast to int and used as the adapter index. The comment explains this is done so header rows do not shift the index. I'll rename the variable to `memberInfo` and the parameter to `id`. Renaming the parameter is enough; there is no need to restructure the method or switch to using `position`. The code deliberately uses the id and not the position, and that choice has to stay.

This is purely a naming change. It is local to each method, so no callers are affected. The `onItemClick` signature stays an override with the same types. The same clean-up applies in the other list screens, which also get `position`/`id` and clearer local names, so the handlers end up consistent. No behavioural test is needed beyond making sure it compiles. Existing behaviour should hold: the fid and uid extras are still taken from the item at index `(int) id`, and request code 7 stays as it is.